The base activity and base fragment each recognise HTTP response phases (start, success, finish, failure) by comparing the response type against hand-typed string literals. These literals are repeated in both classes. A typo or a later rename of the key in the HTTP layer would fail silently. Loading indicators would stay open, or success and failure callbacks would never fire, and the compiler would not catch it. The two base classes should match response types against the HTTP library's own definitions so they cannot drift out of sync.

Right now, `UtimingBaseActivity`'s response handler checks `data.getResponseType()` against literal strings such as "RESPONSE_TYPE_START", "RESPONSE_TYPE_SUCCESS", "RESPONSE_TYPE_FINISH" and "RESPONSE_TYPE_FAILURE". It does this first in the early branch for a page that is invisible or finishing, where only FINISH closes the loading view. It does it again in the main if/else chain. `UtimingBaseFragment` repeats the same literals, including in its hidden-fragment branch. Nothing ties these strings to whatever the HTTP layer actually sets as the response type. A mismatch would only show up at runtime, as a loading dialog that never closes.

The fix is to reference named keys from a `BaseHttpResponseKey` holder in `cc.vv.baselibrary.http`, next to `BaseHttpResponseObj`. Its constants have to be Strings, because they are compared with `equals`. I keep the constant on the left of `equals` as the literals were, so a null response type still compares false instead of throwing. I could instead push a type-check method onto `BaseHttpResponseObj` or switch to an enum. That would mean changing the producer side and every caller, though. Named constants keep each branch's behaviour as it is today and only change where the values come from.

Both the activity and the fragment have to change together, and each needs the new import. I still need to check that the constant values equal the old literals exactly, and that the code that creates `BaseHttpResponseObj` uses the same keys. If they differ, behaviour would change quietly. A test should feed each of the four response types into both handlers and confirm that loading is shown, closed, or the failure callback runs. It should also confirm that an invisible page or fragment still closes loading on FINISH.